The send screen builds its rows in a wasteful, duplicated way. Every row is copied into a fresh but identical object, and the fill routine repeats clearing and appending logic that a sibling routine already provides. The rows should be unchanged, with the duplicated copying and fill logic gone.

Right now `createItems` walks the list from `buildItems` and rebuilds each `ListItem` from its `type`, `spanSize`, `title` and `entry`. That is a second allocation per row with no visible purpose. If `ListItem` carries anything beyond those four fields, the copy also quietly drops it. Returning the result of `buildItems` directly keeps the same rows and avoids that risk. I still need to confirm that `buildItems` hands back a fresh list rather than a shared or cached one. I also need to check that no caller relies on the rows being distinct instances.

`fillItems` clears the list when `clearFirst` is set and then adds `createItems(context, session.getFiles())`. Its own doc calls it the send screen's `appendItems`, and `appendItems` takes the same arguments. So delegating to it seems better than keeping two copies of the clear-then-append logic. Before relying on that, I need to verify that `appendItems` respects `clearFirst` and produces the same rows from the session's files. A test should fill a non-empty list with `clearFirst` both true and false. It should then check the resulting rows (type, span, title, entry) against the current behaviour.